ConfigAttribute looks up its own class by a hard-coded name string, through a cached static field and a helper method, just to get a class name for a FINER log message. That is fragile and clutters the class. It should refer to itself directly and carry no reflective helper.

Today, when load hits a bad attribute type and FINER logging is on, it passes a class name to m_logger.logp. To get that name it checks the static cachedClass field and, if it is empty, calls classForName with the literal "com.pelrara.sametime.configuration.ConfigAttribute". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string breaks quietly if the class is ever renamed or moved, and a lookup that can throw is pointless when the code already knows its own class.

ConfigAttribute.class.getName() gives the same name, is checked by the compiler, and cannot fail at runtime. With that in place, cachedClass and classForName serve no purpose here, so I drop both. They are package-visible statics, though, so I still need to check that nothing else in the package uses them. A test should confirm that a bad attribute type, logged at FINER, still shows ConfigAttribute's fully qualified name as the source class.